Several public API signatures have parameter names that say nothing, such as `long j, TimeUnit timeUnit` on `ApiClient.blockingConnect` and `String str, ... String[] strArr` on `dump`. IDE hints, generated docs and overriders cannot tell what each argument is for. The parameters should have descriptive names, with no change in behaviour or in the public signatures' types.

In `ApiClient`, the abstract `blockingConnect` takes `long j, TimeUnit timeUnit`, and the abstract `dump` takes `String str, FileDescriptor fileDescriptor, PrintWriter printWriter, String[] strArr`. The static dump routine already uses `indent`, `fd`, `writer` and `args`. In that routine the child indent is held in a local called `concat`, which names the operation that built it rather than what the value means. I'll rename these to `timeout`/`unit`, to `indent`/`fd`/`writer`/`args`, and to `childIndent`. The existing comment about indenting two spaces deeper can stay as it is.

Java parameter names are not part of a method's signature, so overriders and callers keep compiling and nothing changes at runtime. A rename alone is all that's needed. I want descriptive names on the matching methods elsewhere so the API reads consistently: `ClientConnection.dump`, `PendingOperation.await` and `setResultCallback`, and `SimpleDialogFragment.show`. Any concrete subclasses probably still carry the old names and need a look. No new test is needed; the existing dump output should come out identical.